When a user is removed and then created again, the existing inactive row is reactivated in the database, but the User object that createUser returns still reports isActive() as false. Callers get a user that looks inactive even though the stored record is active. The returned user should be active.

In the branch of createUser where a matching user already exists but is inactive, the code hands curUser straight to mapper.update inside a committing Transaction. The Java object is never touched, though, so its active flag stays false. That stale object then gets the attributes copied onto it and is returned. I could call a setter on curUser, but I'd rather build a fresh User from its id, name, server and last logon with active set to true, copy the DN across, and pass that to the update. Then the object written and the object returned match, and I don't depend on whatever mutators User may or may not have.

After the transaction I reassign curUser to the new object. Attributes still go on afterward, so they stay out of the update, same as now. The DN has to be copied explicitly because it isn't one of the constructor arguments. A test should log a user in, remove them, create them again, and assert that the returned user is active.